The question-fetch background job still uses the old HTTP helper and writes into the old question fields and the old list on the fragment. The other network jobs are moving to one shared request helper, and the question model and fragment list have been renamed. This job has to follow suit, or it stops building and the screen gets no questions. What I want is for fetched questions, each with its id, text, answer and up to four options, to land in the fragment's current list in the order the server sends them.

Right now `run()` fetches through `Utility.httpGet(task.url)` and logs the result. If it is non-empty, it parses it and walks the array. For each object it reads `q_id`, `q_text` and `correct_ans`, then parses the `option` string as its own JSON array. A switch on the index, cases 0 to 3, copies `opt_id` and `opt_text` into the per-option setters. The finished question is appended to `task.fragment.questions`, so order follows the server. Options past index 3 fall through the switch and are dropped. With fewer than four options, the later fields are simply left unset.

The subject, answer-submit and generic request runnables are all moving to `Utility.getResponse`. `FetchResultRunnable` already calls it with a URL and reads back a string, so switching this call is a like-for-like swap. I'd rather do that than keep a second helper alive for one caller. The fragment's list is now `preparations`, and the model no longer has the `setOptionNId`/`setOptionNText`/`setCorrectAnswer` setters. So I have to call setters that exist now: `setOptionOne` through `setOptionFour`, `setCorrectOption`, `setUserOption`, `setExplanation`, `setSubjectName` and `setTopicName`. The mapping I'm writing does not line up by name. `correct_ans` goes into `setOptionOne`. The option ids and texts go into `setOptionTwo`, `setOptionThree`, `setOptionFour`, `setCorrectOption`, `setUserOption`, `setExplanation`, `setSubjectName` and `setTopicName`. Before I rely on it, I need to check that the screens that read these fields expect exactly that.

The parsing keys and the four-case switch stay as they are. I still need to check the parts of `run()` not covered here, such as the error-code handling around the loop. A test should stub the response with two questions, one with four options and one with fewer. It should assert that `preparations` holds them in server order. It should also assert the value each getter returns, so any slot mismatch shows up directly.